The test for the photo-scan results screen still reaches into the panel binding through its old field names (the tv/iv/rv-prefixed ones). The binding's fields now follow the layout's parameter names. The test has to use those names again so that it compiles and keeps checking the same behaviour: title, file and folder counts, completion marker, and folder rows.

The test starts FileScanResultActivity with ScanType 1. It waits for the completion indicator to become visible. Then it asserts the title "Photo Recovery", a file count of "3" and a folder count of "2". After that it lays out the folder list, finds the "Camera" row, checks that it shows "(2)" and clicks it. Every panel access goes through RecyclerPanelBinding. That class's fields now share their names with the constructor parameters: ivCompleted is now divider, tvTitle is nameText, tvFileCount is summaryText, tvFolderCount is actionText and rvFolders is itemList. The activity already writes to those new fields, so the test only needs to read the same views under the names they now have.

For each one I map old to new through the constructor assignments, not by guessing from the new names. This matters because the names are misleading. "divider" is the view whose visibility signals completion, and countText in the panel is the status text, not a count. The folder rows still use FolderItemBinding's folderText and countText, which have not changed. Expected values and wait conditions stay exactly as they are, so the test still checks what it did before.